When a track fails to load before the stream period is prepared, the error is thrown away, so the period never learns why preparation failed. Asking for the crypto type of a format without DRM init data crashes, though no DRM is supported at all. Both should behave sensibly.

In CallbackHub.onLoadError, when the StreamPeriod is not yet prepared, the code reads the period's listener into a local and then does nothing with it. It returns Loader.DONT_RETRY, and the error is lost. The existing test even asserts that period.preparationError stays null, which is the behaviour I want to reverse. Separately, getCryptoType forces format.drmInitData with !!, so a clear format with null DRM data throws, yet the method always returns DrmConfig.DEFAULT anyway.

My fix stores the error on preparationError in the unprepared branch, so whoever checks the period later can report the real cause. I keep DONT_RETRY as the return value. In getCryptoType I drop the non-null assertion and document that every format gets the default. The test should pin down that the exact IOException instance ends up as preparationError. Calling onLoadCompleted and onLoadCanceled afterwards should leave it in place. getCryptoType should return DrmConfig.DEFAULT for a MediaFormat built with null.